When a lesson is opened, the stored homework for its period gets corrupted. The homework list ends up with the period's entries repeated once per updated homework. Every entry, including homework for unrelated subjects, also takes on the opened lesson's theme ids. The period's homework should stay as it was, apart from the homeworks that were actually updated.

In HomeworkRoomRepository, updating stored homework deletes the stored record and rebuilds it from oldHomeworks. For each incoming homework, it replaces the matching entry in oldHomeworks. It then appends a full mapped copy of oldHomeworks to newHomeworks, with every item's ids set to themeIds, or an empty list when themeIds is null. With n updates that gives n copies of the list, and every homework in the period loses its own theme ids. The rebuilt newHomeworks is what gets written back through insertHomeworksData.

The fix is to drop the accumulator and edit oldHomeworks in place. I replace each matching entry with homework.copy(ids = themeIds ?: listOf()) and then write oldHomeworks itself, still only when the incoming list is non-empty. Untouched homeworks keep their ids, and duplicates can't appear.

A test should seed a day where the opened lesson has a second homework and a lesson of a subject with different themes has its own. It reads the day's homework ids and theme ids from the homework dialog, opens the lesson, goes back, and checks that the list is unchanged.